When someone asks the assistant a question right after the app starts, the on-device engine may still be starting up. The reply then fails outright, even though a moment later the same question would be answered. The first question should survive that window: if the conversation can't be opened, the reply should wait briefly and try once more. If it still can't open, the reply should end with an error instead of hanging or retrying forever. Separately, a model file that won't load must not knock out an engine that is already working.

Today the reply path opens a conversation on the holder's engine and streams the answer. If the engine exists but hasn't finished initializing, opening the conversation fails and the whole reply fails. This is a startup race. The engine is created and set on the holder before its initialization completes, so a user who types quickly meets a half-ready engine. I expect the failure to show up as an IllegalStateException from the engine, which is what a second, unrecovered attempt should surface to the caller.

I want exactly one retry after a short wait. I could instead poll until the engine reports it is ready, or wait without limit. Either would hide a genuinely broken engine behind an endless spinner, and the reply flow would need a new state to express "waiting". A single bounded retry covers the common case, where initialization finishes within moments. It also keeps the failure mode unchanged when the engine truly can't serve. The wait has to suspend, not block, so the initializer and the UI keep running while the reply job sleeps.

The loader deserves a look at the same time. If a user swaps in a file that isn't a real model, the load should throw. The holder should keep its previous engine and model path rather than being cleared or left half-replaced. In the model setup test I'll pin that down: run an EngineLoader against a file whose contents lack the model magic, expect an IllegalArgumentException, and assert that the holder's engine is the same instance and its model path is unchanged.

For the chat test I'll write a temp model file and build two holders, each with an Engine that is constructed but not yet initialized. The request carries a short guide as its system prompt and a question about pancakes. With the first holder, I start collecting the reply in an async block and yield, so the first attempt fails and the job parks before its retry. I then initialize the engine and await. The collected reply must be non-empty. The second holder never gets initialized, so collecting its reply must throw IllegalStateException. That proves the reply ends with an error rather than retrying forever.